The date and time setters in CodeDataValidator each build a throwaway local Date before passing it on, and VerifyValidity gets "now" in a roundabout way. None of this changes behaviour; it is just noise. Related leftovers elsewhere, an unused local in the code-generated form and an oddly scoped variable in the code validator, deserve the same tidy-up. The wanted outcome is leaner code that behaves exactly as before.

Each of the four setters, setDate_Start, setDate_End, setTime_Start and setTime_End, creates a Date from the incoming millisecond value, stores it in a local, and hands that local to removeTime or removeDate. The local is used exactly once, so I can pass new Date(...) straight into the helper. The stored field and the helper call stay the same. In VerifyValidity, new Date(System.currentTimeMillis()) says the same thing as the no-argument constructor, which already takes the current time. So I use new Date() and leave the Calendar setup and the day and time checks that follow as they are.

This is purely cosmetic, so no test should see a difference. The useful checks are that each setter still strips the time or date part of the input, and that VerifyValidity gives the same answer for a given code. The same cleanup fits two spots outside this file. In FrmCodeGenerated the INTextEdit returned by AddNewDataBox is stored in a local that is probably never read, so the call can stand alone. In CodeGenerator._CodeValidator, cod_Gen can be declared where it is assigned, inside the try block. Before narrowing it I need to confirm that nothing later in the method, such as the catch block, still reads it.